In `sendMail`, the per-recipient loop declares `shareemail`, the Mailjet client, the request and the response ahead of where they are used. `shareemail` is even declared outside the loop and nulled. This split between declaration and assignment makes the loop harder to read and invites accidental reuse across iterations. The code should be tidied so each object is clearly scoped to one recipient, with no change in behaviour.

Right now `sendMail` declares `DCRShareContent shareemail = null` before the loop over `mail.getMailTo()`. Inside the loop it declares `MailjetClient client`, `MailjetRequest request` and `MailjetResponse response` with no values, and assigns each a few lines later. None of these is read after the iteration that assigns it. A new `DCRShareContent` is already built for every recipient, so the declarations only add noise. The outer `shareemail` also suggests that state carries from one recipient to the next, which it does not.

I plan to declare each variable where it is first assigned, inside the loop body. That keeps the same per-recipient construction of the client, request and content object. I'm not moving the client out of the loop, even though that looks tempting. It would change how many clients get built, and this should stay a readability cleanup with the same calls in the same order. I still need to check that nothing after the loop uses `shareemail`. Once it is loop-scoped, any such use would stop compiling. A test should confirm that each address in `mailTo` still gets its own post and its own saved share record.